A few screens have leftover cleanup. A field is bound to the left-hand back button (linear_left_back) but is named as if it were the right one, which misleads readers. Several view lookups also carry casts that are now redundant. Both should be tidied without changing behaviour.

In IndexCollectFragment the field bound through @Bind to R.id.linear_left_back is called linearRightBack. That name contradicts the view it points at. NineGatherGoodsListActivity has the same mismatch, and there the field is also used to register the click listener. I'll rename the field to linearLeftBack in both classes and update every reference. In the activity that means the setOnClickListener call in initView. In the fragment I still need to check for other uses of the old name before renaming. The binding id stays the same, so what gets bound does not change.

While I'm in these initView methods, the explicit casts on findViewById are noise. The generic findViewById infers the type from the assignment target, so topBase and similar fields can be assigned directly. Probably the compile SDK already supports this, and the generic call is already used elsewhere without casts, for example bannerBac. There's no behavioural change to test. A build, plus a check that the back button still responds, is enough.